In the web view page, some of the page's requests do nothing or misbehave. Asking to delete a message, to turn on notifications, or to go to VIP should each bring up a dialog, and they fail because the bridge calls arrive off the main thread. Separately, tapping the notice bar opens the notification settings screen twice instead of once. Each action should work once, reliably.

The WebView's JS bridge delivers events on its own thread, not the main thread. In the event handler, the "delete_msg" branch parses feed_id and calls showDelDialog directly. "request_notification_permission" calls requestNotificationPermission directly, and "guide_to_open_vip" calls guideToOpenVip directly. Creating or showing a dialog off the UI thread throws or silently fails, and here the try/catch probably just logs it. I'll wrap each of these calls in runOnUiThread. JSON parsing can stay on the bridge thread, and id is effectively final for the lambda. Other branches that touch UI may have the same issue, and they still need a look.

The notification settings method builds the intent, then sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and also calls seetingtLauncher.launch. That starts the settings screen twice. I'll keep the launcher, because it probably delivers a result the page uses, and drop the flag and the extra startActivity. A test should invoke callNative from a background thread and then wait for the delete dialog, checking its message text. It should also wait for the VIP AlertDialog. Then it should click ll_notice_open and assert that exactly one started activity has ACTION_APP_NOTIFICATION_SETTINGS.